The content network controller no longer compiles against the current request, callback and reporting APIs. It still uses the old request-builder calls, the old success-listener type and its onSuccess method, and an old setter on report events. The other callers, the content activity and the info fragment, are being moved to the new names. This controller needs to build its config and key-config requests, attach its listeners and send its report event through the current API, so that the module builds again and behaves as before.

Right now the controller builds its requests with the old builder vocabulary. For the content config it calls setUrl, setParams, setErrorListener and then sendPlain. For the key config it calls setUrl, setMethod(Request.Method.POST) and addParam, and ends with sendPlain. The scheduled key refresh subscribes with a Callbacks.SuccessListener and overrides onSuccess. After parsing, the report event gets the config through setData. Apart from setErrorListener, none of these names matches the API the rest of the code is moving to. ContentActivity now uses setSuccessListener with a Callbacks.ResponseCallback overriding onResponse, then setErrorListener and requestData. BaiduInfoFragment now ends with requestData and sends its report with setContentConfig(...).send().

I'll make a like-for-like rename in this file rather than add an adapter layer over the old names. The other callers are already being moved, so keeping a second vocabulary alive only for this controller would just be two APIs to maintain. The builder chains become setTag, putObject, setListener, putParam and build. The key-refresh listener becomes a ResponseCallback overriding onResponse, still attached through setSuccessListener. The report event uses setContentConfig. The key-config parameter's value comes from Config.maxIntText, which is being added to Config at the same time, so that constant has to be in place.

Some of the new names map oddly, and I want to check them against the builder before trusting the chain. The POST method constant now goes to setTimeout. The URL goes into setTag. The error listener is passed to setListener. If setTimeout really sets a timeout, the request may no longer be sent as POST, and the timeout would be the method's numeric value. I'll confirm what each builder method does instead of assuming the rename keeps the behaviour. The null-map branch in the key refresh and the error handler's body stay the same.

A test should pin down four things. The content-config request goes to the same URL with the same params. The key-config request still uses POST and carries the parameter with the max-int text value. A null key map still takes the existing null branch. The report event still carries the parsed ContentConfig. Other callers of getContentConfig and getContentKeyConfig probably need a look too, for example the fragment's raw ResponseCallback that still declares onSuccess.